CollectionPresenter's advertising request is wired through the Rx chain using the unclear, single-letter names b_2, .a, .c and subscriptions.a. The code is hard to read and doesn't match the readable RxJava API the presenters are moving to. It should use that API and behave the same.

Right now the presenter builds a subscriber that shows data, or passes null to showData on failure. It requests getAdvertisingBySite with site "12", applies RxTransformers.transformer(true, view) through .a, and subscribes through .c. The result is a b_2 handle that goes into subscriptions.a. None of these names say what they do, so anyone reading the request flow has to guess. The readable equivalents are Disposable, compose, subscribeWith, and the base presenter's pendingRequests.addSubscription. That pattern is the one the other presenters are moving to at the same time.

I keep the endpoint, the site argument and the transformer flag exactly as they are. The only change is the names, so the loading and teardown behaviour should be identical. The import has to swap to io.reactivex.disposables.Disposable. I also need to check that BasePresenter actually exposes pendingRequests and that it disposes pending requests on detach, just as subscriptions did. A test should confirm the disposable is registered and gets disposed when the presenter detaches, and that an error still results in showData(null).